The handwritten Moshi adapters for cart products, bag content and required filters ask for their field adapters without saying what type they produce or whether it may be null. The compiler is left to infer this, even though every field these adapters feed is nullable. I want each field adapter to clearly produce a nullable value that matches its model field, so the adapters build cleanly and stay consistent with the generated ones.

In CartProductJsonAdapter, the string, price, mrp, link, quantity, delete and quantityChange adapters all come from moshi.adapter(SomeClass::class.java, emptySet(), name) with no type argument. That overload takes a plain Type, so the result type cannot come from the argument. It probably ends up inferred loosely or not at all, instead of as the nullable JsonAdapter<X?> that fromJson and toJson really need. The generated LayoutContentJsonAdapter already declares its field adapters as JsonAdapter<MetaObject?>, so nullable element types are the convention here. I'll give each call an explicit nullable type argument such as adapter<String?> and adapter<Text?>, and leave the class, annotations and field name alone. The other option is to annotate each property's type. An inline type argument is shorter and matches how the list adapters here are already written. The same fix belongs in BagContentJsonAdapter, RFItemJsonAdapter and RequiredFiltersContentJsonAdapter.

The shared adapters still cover more than one field: the string adapter serves image and title, and mrpAdapter also handles errorMessage. Declaring them nullable fits all of those fields. quantityAdapter passes Int::class.java, while activeAdapter uses javaObjectType. I should check whether the primitive type still handles a null quantity the way the model expects. A test should round-trip a CartProduct and a BagContent with every nullable field null or absent, and check that they read back as null and serialize without errors.